In the fixed-deposit calculator, entering only "." as the deposit amount, or a deposit term too long to fit in an int, should show the normal "please enter" error instead of breaking. Today only empty fields are caught, so these inputs reach parsing unchecked.

Right now the calculate click handler in FDInputFragment only checks that the amount, rate and term fields are non-empty. It then calls Integer.parseInt on the term, so a value like "9999999999" throws a NumberFormatException. A lone "." in the amount or rate probably fails the same way when it is parsed as a number later on. I want these inputs treated as empty. The first bad field should get its usual error, and the other fields should keep their current error state.

I'll use the dot-validation helper that the Utils Contants class probably already has, rather than adding a try/catch around parsing. That way the same condition can pick which field to flag. For the term, I'll require a length under 10 characters, because any nine-digit number fits in an int. The cost is that some ten-digit values that would fit are also rejected, which is acceptable. The annual rate needs the same dot check as the amount. The tests should pin down three things: "." gives "Please enter the deposit amount", "9999999999" gives "Please enter the deposit term", and the existing zero-term message still appears.